The cancel-order dialog's view binding now uses new names for the "other reason" input, the character counter and the cancel button. The reason text watcher still refers to the old names, so it no longer builds. It needs to work against the renamed binding and keep updating the counter and enabling the button.

Today `onTextChanged` reads the typed text from `etOtherCancellationReason`, trims it, and writes "length/160" into `tvDigitCount`. When the trimmed length is above zero, it calls `hideProgressAndEnable()` on `btnCancelOrder`. The binding fields are being renamed to `otherReasonInput`, `digitCountView` and `cancelButton`, so those three references must follow. I will only swap the names. The trimming, the counter format and the enable condition stay exactly as they are, because this work is a rename and not a change in behaviour.

The same rename has to reach every other user of the binding. `CancelOrderDialogFragment` attaches this watcher and sets the click action, `ReasonSelectionHandler` toggles `otherReasonGroup` and the button, `SubmitCancelCallback` reads the typed text, and `CancelStateHandler` shows and resets progress. Any layout or other code still using the old ids probably needs a look as well. A test should type "  ab " and expect the counter to read "2/160" and the button to be enabled. It should also check that whitespace-only input leaves the button untouched.